Each time a proxy is created through BehaviorTracker, the shared static tracker is replaced with a fresh one. That resets the timing state that every existing proxy reads. Proxies made earlier then lose or mix up their timing data. The tracker should be created once and kept for all later proxies.

Right now create checks that clazz is an interface with no parent interfaces. If so, it unconditionally assigns a new BehaviorTracker to the static field tracker. The field's doc comment even says so: every call replaces the shared instance, and all proxies read timing state from the newest one. Since the timing steps are the only steps handed tracker so they can keep state across calls, building a second proxy silently discards whatever the first proxy's calls had accumulated.

The simplest fix is lazy initialization: only build the tracker when the field is still null, and update the comment to say it is made on first create and shared afterwards. I'm not making it per-proxy, because the design clearly wants one shared tracker. The null check isn't synchronized, so concurrent first calls could still race; that probably deserves a later look. A test should create two proxies and assert the second does not reset the timing state seen through the first.